The post-in-progress screen gets its navigation and fragment logic from a class named and packaged as a "presenter" under activities.presenters. Its sibling, the post-complete screen, is moving to a "navigator" in a post-flow package. The in-progress screen should follow the same convention so the post flow reads consistently, without changing what the screen does.

PostInProgressActivity builds its helper lazily as PostInProgressActivityPresenter(this) and delegates to it. The class does not present views. It decides which fragment the activity shows and where it goes next, so "presenter" misdescribes it. PostCompleteActivity is also switching to PostCompleteNavigator in com.ebay.app.postAd.activities.postflow, so the in-progress screen should use PostInProgressNavigator from that package. I only change the import and the construction. The lazy property keeps its name, presenter, and gets the same argument, so the rest of the activity stays as it is. The class itself must be moved and renamed to postflow.PostInProgressNavigator with the same constructor. Other references to the old presenter name probably exist, in tests, DI or other callers, and still need a look.

This is a move and rename, not a redesign. I am not merging the helper into the activity or making it a shared base with the complete screen, because that would change behaviour while the goal here is consistency. A test should pin that the activity still shows the same initial fragment and handles menu items such as home/up the same way it did before the rename.